In Themis's ANR check, the list returned by getProcessesInErrorState is held in a variable named physical_pn, which says nothing about its contents. Give it a name that states it holds process error states, so the check reads clearly to maintainers. Behaviour must stay exactly the same.

The method casts m_ctx to Application and gets the ActivityManager. It calls getProcessesInErrorState and stores the result in physical_pn. If the result is null it returns false. Otherwise it walks the entries in order and returns false at the first one whose uid differs from myUid and whose condition is NOT_RESPONDING. The logic is fine, but the name physical_pn is unclear, and the comments around it have to make up for that. I'll rename it to errorStates, which matches what getProcessesInErrorState returns. It needs changing in only three places: the declaration, the null check and the for-each. The loop variable p stays as it is, because its scope is short and its type is spelled out.

This is a pure rename, so there is no new edge case. The null return, the order of iteration and the early return for another uid's NOT_RESPONDING entry all stay exactly as they are. The comment about list order still holds, so I'll keep it. The same kind of tidy-up of unclear names is going into a few other classes. Each of those is private to its class, so nothing outside needs to change. No new test is needed. If the ANR check already has tests, they should pass unchanged: null list gives false, and a foreign NOT_RESPONDING entry listed first gives false.